The home page does not reliably show the community a user has bound. When someone binds a community in the "My" page, the community id they get back does not match the ids the home tabs use. Their community's tab only appears if they also tick it in the column subscription popup. The home page should open on the bound community's tab and show its news. That tab should stay selected after the user saves a new subscription. Binding a different community should move the page to that community's tab. Community columns should match what the backend actually returns.

Today the home fragment builds its tabs from the user's subscribed columns and picks a selected tab from the stored `communityId`. The existing test shows the mismatch. It stores a numeric id such as "101" and opens with four tabs. The bound community only shows after the user subscribes to community chips in the tag cloud and saves, which brings the count to six. The test also assumes community ids like 101 and 102 and names like 祖庙社区. The real binding flow in MyFragment goes through Usernew/bindingCommunity. It leaves the user with an `addressList.addressId` such as "c1", and that is the value that ends up in `communityId`. With ids from two different schemes, the bound community can never be matched to a column unless the user adds it by hand.

I want the bound community's column keyed by the same id the binding returns. I also want it placed among the tabs whether or not the user subscribed to it. An alternative is to quietly add the community to the saved subscription when binding. I would rather not, because then unbinding or rebinding leaves stale subscriptions behind, and the choice stays per-user only by accident. Deriving the tab from the binding at build time keeps the subscription list purely the user's own choice. The popup's tag cloud grows to nine entries, probably because the backend's community list is now what feeds it, so chip positions shift and the subscription test has to follow.

There are edge cases. If the user subscribes to their own community, the tab must not appear twice. Saving rebuilds the tabs, and the selection must be restored to the community rather than falling back to the first tab. The 2236962 event carrying a `SelectorEventS` id must select the matching tab by the new id scheme. It also needs a look whether that event should add a tab for a community that isn't yet present. The previous test cleared `communityId` itself at the end. I need to check that test setup resets preferences, so that the stored id does not leak into other tests.

The tests should pin down several things. Logging in with `addressId` "c1" yields five tabs with 升平社区 selected, and its first row is 升平社区垃圾分类宣传. After subscribing one more chip and saving, there are six tabs and 升平社区 is still selected with its content. Sending the binding event for "c2" switches to 普君社区 and loads 普君社区共享图书角. The subscription test should check the nine-chip cloud and the saved tab order ending in 升平社区.